Tapping a listing in the self-operated zone list still opens the old BackAccount_GoodsDetailsActivity. Most other listing screens are moving to the goods-detail screen in the separate goods-detail module, so this screen should open that screen too. Users should see the same details page wherever they tap a listing.

In BackAccount_SelfOperatedZoneActivity, the item click listener on presenterHire calls BackAccount_GoodsDetailsActivity.startIntent with the clicked item's orderId turned into a string. The permanent cover, renting area, merchant homepage, search, home fragments, special-price and collection screens are all switching their row taps to MaiHaoWangHxGoodsDetailsActivity in com.torlevio.sjjd.module_goods_detail.detail_activity. If this screen is left out, it keeps opening the old page. The fix is to call MaiHaoWangHxGoodsDetailsActivity.startIntent with the same arguments. Because that class lives in another package, this file also needs an import.

I keep the argument unchanged. It is still presenterHire?.getItem(position)?.orderId.toString(), so a missing item or orderId still arrives as the text "null", exactly as before. The new startIntent probably takes a Context and a String like the old one, since every caller passes the same pair. That signature still needs a check. A test should tap a row and confirm the started intent targets MaiHaoWangHxGoodsDetailsActivity and carries the row's orderId.